On the DMT7 sender registration screen, a successful registration clears the form and puts the state dropdown label back to the first state, but the previously picked state code stays in use, so the next registration can go out with a stale state. Also, a failed state-list fetch wrongly reports "Could not send OTP".

In the success branch of the registration response, the fragment clears addressEt, cityEt and pincodeEt and sets stateDropdown's text to stateList.get(0).getStateName(). The comment there says only the label goes back to the first state and that selectedStateCode is not changed. The form then shows the first state while still holding the old code, so a new registration could be sent with a state the user never picked for it. I would rather clear selectedStateCode to null than set it to the first state's code. That forces a fresh pick, and the null probably gets caught by whatever check runs before submit, but that check still needs a look. The reset still relies on stateList having at least one entry.

Separately, the else branch of the state-list call shows "Could not send OTP". It should say "Could not fetch state list." A test should check that after a successful registration selectedStateCode is null while the label shows the first state.